When the network is down or the server sends back nothing, the break-save (rescue) history list never stops its pull-to-refresh or load-more spinner, and the user is not told anything went wrong. The wait should end on its own. The list's refresh or load state should close and a short "网络异常" notice should appear. A failed load-more should not skip a page, so the next attempt asks for the same page again. This matters because today the screen looks frozen until the user leaves it.

The handler is created on the UI thread and knows two messages. Message 0 means the count is known and the page can be requested. Message 1 carries a parsed page, and that is where the refresh or load state is closed. The request runnable only logs transport errors. If the body comes back null, or parsing throws, nothing is posted. That means `listView.onRefreshComplete()` or `onLoadComplete()` never runs and the spinner stays. The fix needs a failure signal that reaches the UI thread.

I'll add message 2 to the handler rather than touching the list from the worker thread. Following the pattern in case 1, it uses `loadtype` to choose. When `loadtype` is 1 it ends the refresh. Otherwise it ends the load and decrements `pageNum`, since load-more has probably already advanced the page number before it requests. Then it shows a "网络异常" toast, taking the context from `listView`. The runnable posts message 2 in two places: the branch where no body came back, and the catch block. Both are skipped when `flag` is 11. That request is probably not a count or page request for the list, so failing it should not close list state or roll back `pageNum`. That needs a quick check. Case 1 also needs an explicit `break` so it doesn't fall into the new case. The comments on the handler and on the transport call should describe the new behaviour. The sibling fragments get the same treatment.

For the test: stop the backend after the history tab has loaded, trigger `onRefresh()` on the history fragment, and wait for the latest toast to read "网络异常". That shows the refresh wait ends without a server reply.